The order card content calls the composer through one-letter or two-letter methods such as x(), L(), m(), U(), l(...), d0(), Q(int) and p(boolean). A reader cannot tell what each call does without looking it up. p(true) and p(false) are especially confusing, because they do two different jobs depending on the flag. I want these calls to use descriptive composer method names, so the skip checks, node setup and group boundaries read plainly. The three card variants must render and behave exactly as they do now. Nearby screens with the same calls should read the same way.

Each of the three lambdas in this class starts with a skip check. When the changed bits masked with 0x11 equal 16 and composer.x() returns true, it calls composer.L(). Otherwise it builds a column: it reads the composite hash from P_3 and the locals from m(), calls U(), and then calls either l(constructor) or d0() depending on O_3. After setting policy, locals and modifier, it closes the node with p(true). The compact card also opens a header row and a footer row the same way. It wraps the optional progress bar in a Q(-1469001731) group closed by p(false). The logic is correct. The problem is that none of these names say what they do.

The fix I want is to use the composer's descriptive entry points. That means getSkipping and skipToGroupEnd for the skip branch, and getCurrentCompositionLocalMap for the locals. Node setup becomes startReusableNode, createNode and useNode, and a node closes with endNode. Replace groups use startReplaceGroup and endReplaceGroup. The other option the code suggests is to leave the calls alone and lean on comments, which is what the existing comments already try. But comments like "Closes the column node opened above" only exist because p(true) says nothing by itself. A name that states the intent is better than a comment that explains a letter.

The one edge that needs care is p(boolean). Its meaning depends on the literal argument. Every p(true) in this class closes a node opened by U(), and the single p(false) closes the Q group around the progress bar. So I have to map each call by its argument, not by a search on "p(". A mistake would unbalance the slot table, and the error would only show up at runtime, probably as a composition crash or misplaced nodes. I should also check the pairing inside the compact card. There, the header row's end must come before the link line, and the outer column's end must come last, after the replace group. The order of calls does not change; only the names do.

Some members I leave untouched, because I have no clearer name for them here: P_3, O_3, the E.d_2.S setter calls, and the C2.b_2.q hash update. The comment on the progress group mentions p(false) by name, so it has to be reworded to point at endReplaceGroup. Otherwise it would describe a call that no longer appears.

The same calls appear in other composables, and those need the same treatment so the codebase stays consistent. They include the wallet screen helper, the amount buttons row and the lazy order item lambda. The wallet screen helper also uses startRestartGroup, and the changed-family calls f, g, d, e and h become changed or changedInstance. The remember writes through a0 become updateRememberedValue. Comments there that quote x() or p(false) need the same update. Any further callers of these short names probably need a look as well.

Since behaviour should not move at all, the test should pin down rendering rather than the new names. Each of the three card variants should compose, recompose and skip without errors, and produce the same node tree as before. For the compact card, a test should check that the header row and footer row sit inside the outer column. The shimmer bar should appear only when the status is "processing". Toggling that status across recompositions should leave the sibling slots intact, which exercises the replace group boundary.